When a push notification for a visit arrives while the visits screen is already open, the screen should reload and open that visit, landing on the reports screen without a category preselected. Today nothing checks this path, so a regression could go unnoticed.

In VisitsActivityTest, the existing tests only open VisitsActivity from a fresh intent, for example when the visit list is empty or when it shows "Baseline visit". Nothing covers a "visit_id" extra arriving through onNewIntent on an activity that is already running. That is the path a push takes while the user is looking at the visits list. So I am adding a test. It builds the activity with an ActivityController and waits for "Baseline visit". It asserts that nothing has been started yet, then delivers a new intent carrying "visit_id" set to "visit-1".

The reload is probably asynchronous. So I wait until peekNextStartedActivity is non-null rather than asserting right away. The test then checks that the started intent targets ReportsActivity and has no "report_category_id" extra. I still need to confirm that VisitsActivity handles onNewIntent at all. If it does not, the activity code must change too.